The rewarded interstitial state in AdManager uses two public fields with confusing names. One carries a trailing "1" and the other a plural "Ads1", which suggests a numbered set of ads when the class only ever holds one rewarded interstitial ad and one loading flag for it. The names should plainly describe a single ad and whether it is loading, without the numeric suffix or the plural, and loading, showing and clearing must behave exactly as they do today. This matters because anyone reading or extending the ad flow should not have to hunt for an ad "2".

AdManager keeps the rewarded interstitial state in two public fields, rewardedInterstitialAd1 and isLoadingRewardedInterstitialAds1. The load method uses them together as a guard. It starts a load only when the ad reference is null and no load is in flight, and it sets the flag before calling RewardedInterstitialAd.load. On success the callback stores the ad, clears the flag, notifies the listener and opens the offer dialog. On failure it nulls the reference and clears the flag. Declining in the dialog, a failure to show full screen content, and dismissal all null the reference, and an earlier block near the top of the class resets the loading flag along with the native and banner flags.

Nothing in this flow points to a second ad slot. The "1" suffix and the plural "Ads" in the flag's name imply a numbered family of rewarded ads that does not exist, and the comment in onAdLoaded repeats the suffixed name. Every other name in this area is singular: the log text "onAdLoaded rewardedInterstitialAd", the method loadRewardedInterstitialAd mentioned in the decline comment, and the guard comment itself. The fix is to rename the reference to rewardedInterstitialAd and the flag to isLoadingRewardedInterstitialAd, and to update the comment that names the field.

I am choosing a plain rename over wrapping the two fields in a small holder object or making them private behind accessors. A holder would make the singular nature obvious, but it would change how every callback reads and writes the state. It would also risk subtly changing the ordering of the null-and-flag updates that the guard depends on. Making the fields private is a separate decision about the class's surface. I would rather not combine it with a naming cleanup. The listener methods onRewardedInterstialAdLoaded and onRewardedInterstialAdFailed carry a misspelling, but they belong to a listener interface that is implemented elsewhere, so I leave them alone to keep this change confined to this class.

Because both fields are public, the main risk is another class that reads or assigns them by their old names. I still need to search the whole project for rewardedInterstitialAd1 and isLoadingRewardedInterstitialAds1 before committing to the rename. If anything outside this class uses them, it has to be updated at the same time or the build breaks. Reflection or string-based lookups of these names would not fail at compile time, so that search should cover strings too. Within this class, every read and write has to move together: the reset block, the guard, both load callbacks, the decline handler, the null check and setFullScreenContentCallback call in the show method, both full screen callbacks, and the final show call. Missing one would not compile, which makes the rename low-risk.

There are no real edge cases in the logic, since no condition, value or ordering changes. The one subtle point is the null check at the start of the show method. It returns early with the "wasn't ready yet" message when a callback has already cleared the reference, and it must keep referring to the same field that the callbacks clear.

A test should pin down that behavior is unchanged. A second load request while one is pending, or while an ad is held, must not start another load. A failed load must clear both the reference and the flag so a later request can load again. Declining, failing to show and dismissing must each leave the reference null so that a later load is allowed. Calling show with no ad must return without touching the ad. If a test or other code refers to the fields by name, it has to use the new names.